Several Robolectric test classes each carry their own copy of a "click a view like a user" helper, or call checkedPerformClick inline. Some of these inline calls skip idling the main looper afterward. Clicking should behave the same way in every test and live in one place.

LogChooserTest has a private click(Activity, int) that calls checkedPerformClick on the view by id and then idle(). MainActivityTest has a near-identical private click typed on MainActivity. ChartTest and MapMainViewTest call shadowOf((View) findViewById(...)).checkedPerformClick() inline, and so does one spot in MainActivityTest on MapMainView. None of these inline calls idles afterward. I want a single public static click(Activity, int) in TestData, next to idle() and the other shared fixtures. Typing it on Activity rather than MainActivity lets it serve the chart, map and log chooser screens too. It keeps checkedPerformClick, so a hidden or disabled view still fails the test instead of being clicked silently.

In LogChooserTest I drop the private helper and its now-unused Activity and View imports, and import TestData.click statically. The other test classes get the same treatment. The tests should still pass with the added idle(). Probably the next-started-activity checks are unaffected, but that still needs a look.